The screen capture of an activity includes every visible window in the process. That pulls in the windows of other activities, such as ones beneath it in a translucent stack, and their dialogs. The capture should show only this activity's own window plus the dialogs and popups that belong to it, layered over it.

Right now I walk every root in WindowManagerGlobal's getViewRootNames() and add any root that isShown(). The decor goes to index 0, and everything else is appended over it. Another activity's TYPE_BASE_APPLICATION window can still be shown, for example behind a translucent activity, and then it gets drawn on top of ours. Dialogs and popups of other activities slip in the same way.

The fix is to keep a root only if it is our decor, or if its WindowManager.LayoutParams are not TYPE_BASE_APPLICATION and its token matches ours. Dialogs carry the activity window's attributes token. Popups probably carry the decor's window token, so I accept either one. I could filter on isShown() or on window type alone, but neither separates our dialogs from another activity's. Roots whose layout params aren't WindowManager.LayoutParams are skipped unless they are our decor.

A test should stack a translucent activity over another activity that has a dialog open. It should then check that the capture includes our own dialog and popup and leaves out the lower activity and its dialog.